In PremiumPresenter, the WCA login flow still calls RxJava through short, unclear names: a `v` call on the token observable and an `a` override in WcaVerifiedPoster. These should use the real RxJava API (`flatMap`, `Consumer.accept`) so the presenter compiles against `io.reactivex` and behaves as intended.

Right now the presenter builds an Observable from TokenFetcher and calls `client.v(...)` with a Function that maps each token to an Observable of WcaUserModel. It also passes `false` and `Int.MAX_VALUE` and then maps the result through WcaUserMapper. That argument list matches RxJava's `flatMap(mapper, delayErrors, maxConcurrency)`. WcaVerifiedPoster implements `io.reactivex.functions.Consumer<Any>` but overrides `a`. Consumer's method is `accept`, so that override does not line up with the interface.

The fix is to rename: `v` becomes `flatMap` with the same three arguments, so delayErrors stays false and concurrency stays unbounded. `a` becomes `accept`, which keeps posting EmptyEvent3. I don't want to rewrite the chain itself. The surrounding code already uses `Observable.concat`, `applyHttpSchedulers` and the retry helpers, so only the names change. The project is moving to the same RxJava names elsewhere, and I should still check whether this file has other short-named calls left. A test should confirm that a token from TokenFetcher produces one SetWcaUser through WcaUserMapper, and that an error is not delayed.